The sun azimuth calculation in this class gives wrong bearings. A half-hour offset such as India's +5.5 is treated as +5, so the sun's position is off by half an hour. The month reaches the astronomy formulas one lower than the calendar month, so the date is shifted. On some devices the result also moves when the phone's own zone crosses a daylight-saving switch. The azimuth should depend only on the given date, time and offset, so that places with fractional offsets get correct values.

GetSunAzimuth copies year through minute from the caller's Calendar into a fresh Calendar. It clears everything first with setTimeInMillis(0), then shifts to UT with add(Calendar.HOUR, (int)(-timeZoneGMT)). The cast truncates, so the doc comment admits +5.5 moves by only 5 hours. The fresh Calendar comes from Calendar.getInstance(), so it works in the device's default zone. A wall time that falls in a spring-forward gap, or a shift that crosses a DST change, can come back with different fields than intended. Separately, m is read straight from Calendar.MONTH, which counts from zero. The later day-number arithmetic probably expects months 1 to 12, which explains the shifted dates.

I'll build the working Calendar in UTC. Its fields are then plain arithmetic with no DST gaps, and add() still carries rollovers into day, month and year correctly. For the offset I'll add minutes instead of hours, using Math.round(-timeZoneGMT*60), so +5.5 and +5.75 and negative half-hour zones shift by their full amount. Keeping add() rather than doing the math by hand keeps the date rollover for free. Month becomes get(MONTH)+1. Seconds stay ignored, and the doc comment needs updating to describe the new offset behaviour.

The other SunAzimuthCalc, with its GetSunAltitude, builds its Calendar the same way and needs the same UTC treatment. Whether its month and offset handling match this one still needs a look. A test should check a +5.5 case, such as New Delhi on 2024-01-25 at 09:00, against a known azimuth within a small tolerance. Ideally it should also pin a date near a month boundary where a negative offset rolls the day.